In the organization-user branch, the employee's role scope goes through an opaque wrapper keyed by the bare number 10. Nobody can tell from the call site what it emits. It should plainly emit whether the user's role may manage ticket comments, and emit nothing when the user has no role.

Right now the non-matching branch passes `interactor.rolesRepository.observeEmployeeScope(organization.id, user.id)` into `IndexedFlowWrapper` with the index 10. What comes out depends on how that wrapper interprets 10, which is unclear here. Null scopes probably reach whatever it dispatches to unfiltered. I'll replace it with an explicit `flow { }` builder. It applies `filterNotNull()` to the scope and collects into a small collector that maps each scope to the "can manage comments" answer and emits into the builder's collector. I won't keep the wrapper behind a named constant, because the magic index would still hide the behaviour. The connectivity code in the repository layer is moving off the same wrapper, so the wrapper can probably go later.

The code after this branch suspends until the chosen flow completes. With the change, completion follows the upstream scope flow. A user with no role therefore produces no emissions rather than a false value. The unused import goes, and `flow` and `filterNotNull` get imported. Tests should pin down four things: a role that allows comment management emits true, a role that doesn't emits false, null scopes emit nothing, and completion of the upstream propagates.